When saving a WZ file fails partway, for example "Save as" into a folder that doesn't exist, or when an existing file can't be moved out of the way, the editor only prints a stack trace and carries on into saving. The user gets no message, and files that were already moved aside can be left stranded under a random suffix. A failed save should leave the original files where they were, write nothing, and show the user an error saying the save failed.

Right now `createWzWritingFiles` walks the parallel arrays. For each file being overwritten it moves the input aside under a random numeric suffix and then opens a `WzRandomAccessFile` on the output path. It only catches `FileNotFoundException`, prints it and returns normally, so the caller goes straight on to `saveFiles()` with some outputs never opened. The result of `renameFile` is also ignored. Until now that method updated its stored file even when the rename failed, so a failed move went unnoticed and left the input pointing at a path that doesn't exist.

I want the setup to be all or nothing. A failed rename becomes an `IOException`, and I catch `IOException` in general rather than only the not-found case. On failure I go over every index. I close any output that was opened, and for each overwritten file I delete the partial output and rename the input back to its original output path. Then I rethrow as `UncheckedIOException`. That keeps the method signature, and callers that care can catch it. `SaveAsAction` has to catch it, show "An error occured when saving file(s)." and return without calling `saveFiles()`. Any other caller of this method probably needs the same handling, which still needs a look. `renameFile` must only change its stored file when the rename succeeds. Otherwise the rollback would rename from a path that doesn't exist.

There are edge cases. Indices past the failure point have null outputs and, probably, an unset overwrite flag, so they have to be skipped safely. A close that throws during cleanup should only be logged, so it can't stop the remaining rollback. A test should run "Save as" into a missing subfolder, assert the error message appears, and check that the earlier saved file is still usable afterwards.